Saving the product list from the view model (adding, editing, listing or delisting, deleting products) reads and writes the local product store on whatever thread the caller is on, which is probably the main thread. That blocking storage work can stall the UI. Product-list saves should do their disk work off the main thread and stay serialised against each other.

Today saveProductList takes productListMutex and, inside the lock, calls offlineRepository.getProducts(), applies the transform, calls saveProducts and updates _uiState. All of this runs on the caller's dispatcher. For view-model code launched from the UI, that is probably Main, so the repository I/O blocks the UI thread. InventoryService has the same concern. Its stock methods already move their work to Dispatchers.IO, but they take stockMutex first and only then switch dispatcher. I want one ordering in both places: switch to IO first, then take the lock. That way the whole locked section runs on IO, and releasing the lock never depends on the caller's thread.

So I wrap the whole mutex block in withContext(Dispatchers.IO) here, and reorder the InventoryService methods the same way. Updating _uiState from IO should be fine because MutableStateFlow.update is thread-safe. The transform lambdas passed in will now run on IO, so they should stay pure list operations. A test should check that concurrent saves still serialise with no lost updates, and that the stored list and the ui state match afterwards.